The tutorial's progress bar jumps when a swipe settles on the next page, because it does not fill smoothly between pages. Loading the tutorial JSON and asset images also leaves streams open. When loading fails, the only log is an untagged verbose message. The bar should track scrolling continuously, streams should be released, and failures should be logged clearly.

In the page-scroll callback, the progress is `pageNumber / (pages.size() - 1)` plus `positionOffset / pages.size()`. The base term steps by 1/(n-1) per page, but the offset term only adds up to 1/n over a full swipe. Just before a page change the bar therefore sits short of the next page's value and then jumps when the page index increments. Dividing the offset by `pages.size() - 1` as well makes the two terms share a scale, so the bar moves continuously from one page's value to the next and reaches 100 on the last page.

The JSON loader reads every line into a builder and never closes the reader, so I close it once reading is done. Its catch block calls `Log.v("", e.getMessage())`, which has no tag, uses verbose level, and passes a message that may be null. I switch it to an error log with the class's `TAG` (which probably already exists) and pass the exception so the stack trace is kept. The bitmap helper decodes outside the try block, even when `open` has failed and the stream is still null, and it never closes the stream. I move the decode and the close inside the try, so a failure returns null.

A test should check that the bar is monotonic across a full swipe and shows no discontinuity at page boundaries.